The house footprint screen no longer builds against the shared request helper, because the parameter maps it passes for loading the footprint list and deleting a footprint do not match the type the helper now expects. Both requests should compile and keep sending the same parameters.

Today initData and deletefoot each declare their request parameters as a Map and fill it from a new HashMap. initData puts type "3", with the page number going into the query string. deletefoot puts the footprint id and calls instance.requestAsyn with "house/delete_foot". The request helper's signature is probably being narrowed elsewhere to take a HashMap, so passing a variable typed as Map stops compiling. The object is already a HashMap, so nothing changes at runtime.

I could cast at each call site, but declaring the locals as HashMap is cleaner and keeps the call sites as they are. Any other screen that uses the helper probably needs the same adjustment, and I should check that. If nothing else in this class uses Map, the java.util.Map import becomes unused and should go. The check is mainly that the class compiles, and that the list load and the delete still send the same keys and values.